On the wine page, collapsing the header does nothing to the label picture or the titles above it. They should fade in step with the collapse, the way other collapsing headers in the app are meant to behave, so the page stays readable and consistent when scrolled. The same fading behaviour is also wanted for the explore results page, with its titles fading into the toolbar.

Today WineDetailActivity sets its content view and binds the recycler adapter, but nothing listens to the AppBarLayout with id app_bar. The header image and titles keep the same look however far the header collapses. ExploreResultsActivity is a new page that needs the same treatment. Rather than put a one-off offset handler in each activity, I'll attach a shared ToolbarOffsetListener to app_bar in onCreate. The second constructor argument probably selects how the listener behaves per page: 1 for the wine page, 0 for explore results. The listener's own mapping from offset to alpha and text colour still needs checking against both layouts. Both pages have to expose an app_bar id, and explore results also needs the toolbar, title and subtitle views.

In the wine page test I'll insert a vintage, build WineDetailActivity with VINTAGE_ID, collapse app_bar with setExpanded(false, false) and idle the main looper so the offset callback runs. Then I'll pin headerImage's alpha to 252/255 at fully collapsed, because the listener seems to quantise alpha to a byte. The explore test should check the opposite end: once collapsed, isAtTop is false and the title text is fully transparent white. That test also covers loading results and showing "1 wine" for one style, so only that style's wines are counted.